The variant dinosaur renderer takes any entity in its generic render entry point and blindly casts it to the dinosaur type. It needs an unchecked-warning suppression to do so. The renderer should accept only its own dinosaur type there, so a wrong entity cannot silently reach it.

Today VariantEntityRenderer's method_3936 takes a class_1297 and casts it to T before forwarding to render, which scales the model. The only guard is a comment saying only T instances reach this renderer, plus @SuppressWarnings("unchecked"). Because T is erased to DinoBase, the cast checks only for DinoBase, so a wrong dinosaur subtype would fail later and far from the cause. Since the class is already generic over T extends DinoBase, the cleaner route is to take T directly in method_3936 and pass it straight to render. That removes the cast, the suppression and the class_1297 import. Keeping the cast with an instanceof check would only move the failure and keep the same odd signature.

The open question is whether method_3936 taking T still overrides the parent's render hook or only overloads it. I'd guess the generic bridge works out, since GeoEntityRenderer is parameterised. I still need to confirm that, and that each registered type maps to a renderer with a matching T. The two velociraptor variants share Velociraptor, which should be fine. A test should check that rendering a dinosaur still goes through the scaled render path.